The code that builds intents and shows toasts passes bare numbers where Android constants belong, such as 1, 2 and 268435456 as intent flags and 0 as a toast duration. Readers have to decode these or rely on comments. Replace them with named values that say what they mean, with no change in behavior.

In ActionClickListener the feedback email intent gets its URI permissions through addFlags(1) and addFlags(2). A nearby comment explains that these are the read and write grants, so the attached log's content URI can be opened. The ActivityNotFoundException fallback calls Toast.makeText with a duration of 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2 and Toast.LENGTH_SHORT is 0. Swapping in those names therefore leaves the compiled behavior exactly as it is and makes the intent readable without the comment.

The same habit shows up elsewhere, so I'm fixing those spots together. The file-open intent uses 1 and 268435456 (NEW_TASK). The app-settings intent uses NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS as raw ints. The ExoPlayer error switch uses case 0, 1 and 2, which become the TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED constants. Comments that only decode the numbers can be cut back. Other raw literals in the project probably need the same sweep. Nothing new needs a test; existing behavior tests should still pass unchanged.